When the dismissible banner or a payment option row recomposes, its restart path should re-run the same composable with the same message, flag and callback. Today the banner's restart goes through an alias name and the captured action is handed over unadapted, so restarts can misbehave.

HubSectionLambda is the restart lambda for several composables, keyed by variant. DismissibleBanner now registers it as its restart scope, with variant 0. But variant 0 calls MainComposables.SelectableLabel, which is only a forwarding name that converts its Function0 and then calls DismissibleBanner. Variant 2 replays paymentOptionRow and passes this.action straight through. Probably the declared type of the captured action does not match the callback parameter these composables take. So I want to call DismissibleBanner directly and pass this.action::invoke in both places. That adapts the action to whatever functional type the parameter expects, and avoids the instanceof juggling in the shim.

Variant 1 (the hub card) stays as is. The incoming int argument is still read and ignored, and l0.d_2.T(1) stays the changed value. One thing to keep in mind: a method reference makes a new callback object on each restart. Remembered wrappers keyed on that callback, such as the cached dismiss action, may then be rebuilt, and I should check that this is harmless. A test should force a recomposition of the banner and of a payment option row. It should then check that the same text and error styling come back, and that tapping dismiss or selecting the option still calls the original action once.